The polling test `alarmPollsBondedMeter` triggers the scheduled alarm with `ShadowAlarmManager.fireAlarm`. I'd like it to set off the alarm the way the system does when it goes off, through the alarm's own pending intent. That way the test exercises the real delivery path to the broadcast receiver and then polls the bonded meter.

Right now the test schedules the alarm with `BTBroadcastReceiver.scheduleAlarm` and gets the next scheduled alarm from the shadow AlarmManager. It then hands that alarm to `alarms.fireAlarm`. That shadow helper is a test-framework convenience, so it may not behave exactly like a real alarm going off. The closer match to real behaviour is to send the alarm's own `PendingIntent`, its `operation` field. That dispatches whatever intent the scheduling code built, so the test checks that the intent really reaches the receiver and starts the poll.

`PendingIntent.send()` declares a checked `PendingIntent.CanceledException`, so the test method needs a `throws Exception` clause. The rest of the test stays the same. It still waits until the SMS shadow reports a sent text message, and that sent message is the proof that the alarm led to a poll and a report. A short comment saying the alarm goes off makes the intent of the send call clear.